The adapters still call the old application accessors and model property names, so they break against the reworked application class and local models. The breadcrumb row colouring should keep its current behaviour: last row primary text with no image, earlier rows secondary text with the image.

In BreadcrumbAdapter the row-binding code reaches the app context through rmAppSuite2.instance.appContext(). It uses that context to resolve R.color.primaryText for the last position and R.color.secondaryText for all earlier ones. The application class is being reworked, and the instance-based path probably stops being the way to get the context. Other adapters are being moved the same way: CheckListAdapter now reads rmAppSuite2.appContext, and the link adapters switch to linkTypeID and the link-type colour accessors. So the job is to point the colour lookup at rmAppSuite2.getAppContext() and change nothing else.

I keep the branch as it is. Each branch still sets both the text colour and the image visibility, because recycled holders carry over the previous row's state. I could resolve colours from holder.itemView.context instead, which would drop the dependency on the application object. But that is a wider behavioural change, and I'd rather match the other adapters. The remaining callers of the old accessor still need a check. A test should confirm that the last row gets primaryText with the image GONE, that earlier rows get secondaryText with it VISIBLE, and that a recycled holder switches correctly in both directions.